The shipping disclaimer's content recomposer does not build. Its captured scope is typed as an unresolvable `v` from the Compose layout package, and the close-button call inside it does not resolve. It should compile and draw the close button within the caller's column scope.

Right now `DisclaimerContentRecomposer` holds a `scope` whose type comes from an import of `androidx.compose.foundation.layout.v`. No such type exists, so nothing in this class type-checks. The column-scoped composable this class runs in means the scope should be `ColumnScope`. The `invoke` body calls `scope.CloseButton(onEvent)` as an extension call. That only works if a `ColumnScope.CloseButton` extension is visible here, and it is probably not. `CloseButton` belongs to `ShippingDisclaimerContent` and takes the scope as its first parameter, though I still need to check its exact declaration.

I could add a top-level extension just so the receiver syntax keeps working, but that duplicates the API. Instead I'll call `ShippingDisclaimerContent.CloseButton(scope, onEvent)` directly and pass the captured scope and handler through unchanged. The comment still talks about a receiver, but it still explains why the scope is captured. A Compose UI test should run the recomposer inside a `Column` and check that the close button renders. It should also check that the button probably forwards its event to `onEvent`.